The nested-builder convenience methods in LightStage$Builder (setLights and the two addLights overloads) call `build_2()` on the Light builder, an awkwardly named entry point. They should use the standard `build()` like other generated-message builders, so callers and readers see one consistent way to finish a nested builder.

Today, setLights(int, Light$Builder), addLights(Light$Builder) and addLights(int, Light$Builder) each call copyOnWrite() first. They then turn the passed Light$Builder into a Light by calling `build_2()`, cast the result, and hand it to the matching method on the LightStage instance. The name `build_2` is unclear. It also clashes with the usual `build()` contract of GeneratedMessageLite.Builder. I want these three methods to call `build()` directly. Their behaviour stays the same: copy-on-write, building the nested message at call time, and storing only the built result.

This is a rename across the builder family, so it can't stay local. TransitionSpec$Builder, SinglePropertyTransitionSpec$Builder, Light$Builder, TimingSpec$Builder, CinematicImage$Builder and MetadataProto$DataFileGroupInternal$Builder use the same pattern and move to `build()` together. That includes the DataFileGroupInternal comment. I still need to check that no caller elsewhere depends on `build_2`. A test should build a LightStage through each overload and confirm the light ends up at the expected index, equal to the built Light.